TaxiServiceData and the other voucher and quote entities mark their JSON keys with an annotation whose name and origin are unclear. Their Realm list getters also return raw RealmList. They should use Gson's standard serialized-name annotation and return properly typed lists, with the same JSON keys, so the models are readable and callers stop needing unchecked casts.

Right now TaxiServiceData imports c.e.b.y.c_2 and puts it on each field with the wire keys "vid", "psumm", "ptime", "ai", "pdet" and "vehDet". It is unclear what that annotation is. The Gson mapping only works if it behaves like SerializedName, so I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, which leaves the JSON format unchanged. The proxy-interface getters realmGet$allImages and realmGet$pricingDet return raw RealmList even though the fields are declared RealmList<MediaModel> and RealmList<RealmString>. I'll give them those same type arguments. The Realm-generated proxy overrides these getters, so its signatures probably need a look to make sure they still match. The null-check note on pricingDet still holds, because the getter still returns the field as is.

The same pattern appears in QuoteDetailTaxi, HelicopterServiceData, DefServicesData, QuoteDetailHelicopter and RegionDetail, and RegionDetail also has raw realmSet$ parameters. I'll update them together so no class is left half done. Any setters elsewhere in this class that still take a raw RealmList need checking too. A test should deserialize JSON containing those six keys into TaxiServiceData and assert that every field is filled, including both lists with their element types.